The place-management screen no longer lines up with the rest of the app. The shared base activity, the message, input and choice dialogs, and the list adapter base have been moved to different method names and a different adapter library. This screen still calls the old ones, so it stops compiling with its neighbours. It also keeps two calls whose names say nothing about what they do. I want it brought onto the same APIs the other screens now use, with no change in behaviour. Adding, renaming, deleting, switching and copying places, the refresh flow, and the "no places" back-press warning must all work as before.

Right now the activity builds its list on `a3.BaseListAdapter`. It registers click targets with `addChildClickIds`, turns on the empty state with `setShowEmpty`, and fills rows in `bindItem`. To redraw it calls `adapter.k()`, and to scroll to the top it calls `recyclerView.C1(0)`. It is unclear what those last two names are meant to be. From context they are a data-set-changed notification and a scroll to position 0. The activity also uses the older base-activity hooks: `addActionButton`, `showMessage` for error text, and `registerEmptyChecker(this)` with a `handleEmptyList` override that blocks leaving the screen while `places` is empty. Every dialog is built with `setTitle`, `setMessageRes`, `setCancelable`, `setOnConfirm`, `setOnCancel`, `setOnInput`, `setDefaultText` and `setOnItemSelected`.

The neighbouring screens have already moved on. They now extend `com.chad.library.adapter.base.BaseQuickAdapter` and call `addChildClickViewIds` and `notifyDataSetChanged`. They show errors with `showToast` and build dialogs with `setTitleText`, `setDismissible` and `setMessage(int)`. Since the base classes and dialogs they depend on changed with them, this file is the odd one out and will not build until it uses the same vocabulary.

I will rename each call to its current equivalent rather than adding compatibility aliases to `BaseActivity` or the dialog classes. Aliases would keep two names for every operation and let the old ones creep back into new code. The mapping is mechanical. The empty-list guard becomes `setBackInterceptor(this)` plus an `interceptBack` override with the same body. The title button comes from `addTitleButton`. Confirm, cancel and choice callbacks become `setOnPositiveListener`, `setOnNegativeListener`, `setOnConfirmListener` and `setOnChoiceListener`. The rename dialog's prefill becomes `setText`. On the adapter side, the row binder becomes `convert`, the empty flag becomes `setUseEmpty`, and the obscure redraw and scroll calls become `notifyDataSetChanged()` and `scrollToPosition(0)`. `onItemChildClick` has to take a `BaseQuickAdapter` so it still fits `setOnItemChildClickListener`.

A few details need care. `MessageDialog.setMessage` now has to accept both a resource id and a formatted `String`, because the delete and set-current dialogs pass strings while the others pass ids. In `showSyncError` the negative button must still call `exitActivity` and the positive one `loadPlaces`, so a user with no synced places can either retry or leave. `interceptBack` must keep returning true only when `places` is empty and show the dismissible error dialog, or the user can back out into a state with no place. The `ChoiceItem` constructor here already takes the id first. The other screen has just switched to that order, so that part stays as it is. Whether `onChoiceSelected` reads the item through the accessor the class now exposes still needs a look.

The same renames have already rippled outward. `BaseActivity` already offers `setBackInterceptor`, `addTitleButton` and `showToast`, and the interface this activity implements already declares `interceptBack` in place of `handleEmptyList`. `InputDialog`, `MessageDialog` and `ChoiceDialog` already have the new setter names. The build already has the BaseQuickAdapter dependency wired in, since this file imports its `BaseViewHolder`. I will search the project for any remaining `registerEmptyChecker`, `setOnConfirm` or `BaseListAdapter` uses.

A test should pin down several behaviours. Pressing back with an empty list shows the error dialog and stays on the screen. After a successful add, delete or rename, the list reloads and redraws. `scrollToTop` lands on position 0. The confirm and negative callbacks of each dialog reach the right method. The empty view appears when there are no places. Tapping `tv_name`, `tv_copy` and `tv_current` still reaches `onItemChildClick` with the right bean.